The subscription screens still depend on the older theme local, an older list helper and an older analytics call. They should use the current app colours, the standard Compose lazy list and the current vehicle analytics call. The behaviour must not change: the same screen background, the package list hidden while loading, vehicle tracking whenever a non-null vehicle is present, and the selected tab and package restored after recreation. This keeps the screens in line with the rest of the app and off code paths that are being retired.

Both screens in `SubscriptionScreens` run a `LaunchedEffect(vehicle)` that calls `analytics.setVehicle(vehicle)` when the vehicle is non-null. They paint their backgrounds with `getScreenBackground()`, reached either from a local `colors` or from `LocalDefaultLocal.current` out of `app.theme`. The first screen wraps `NavHostContent(...)` in `EffectHelpers.ContentList`, and only while `isLoading.value` is false. The second screen casts the whole result of `rememberSaveable(init = DefaultValueProvider(...))` to `MutableState<Boolean>` or `MutableState<SubscriptionProductType>`.

I want to move to the `app.theme3` colours without touching every use site, so I import `LocalAppColors` under the alias `LocalDefaultLocal`. The only change at each use is that the background becomes the `screenBackground` property instead of a getter call. The analytics call becomes `trackVehicleSubscriptions(vehicle)`, keeping the same non-null guard and the same `vehicle` key. Nothing else in the project changes with this, so I still need to confirm that the analytics type, `LocalAppColors` and its colour type already expose these members.

For the list I use `LazyColumn` directly rather than keep the helper. `NavHostContent(...)` is passed as its `content`, cast to `LazyListScope.() -> Unit`. That cast is unchecked, so I need to confirm that `NavHostContent` really produces a lambda of that shape. If it doesn't, the cast will fail at runtime, probably only when the list first composes, and the compiler won't catch it.

For `rememberSaveable` I move the cast from the result onto the `init` lambda, so the saved type is inferred as the `MutableState` type I actually read. Casting the result afterwards leaves the saved type to whatever `DefaultValueProvider` returns. The `!isLoading.value` gate stays, so the list and the loading overlay still never show together.

A test should check four things:
- The background matches the theme3 `screenBackground`.
- No list items compose while loading, and they appear once loading ends.
- `trackVehicleSubscriptions` fires once for each distinct non-null vehicle and never for null.
- The selected tab flag and selected package survive activity recreation.